When the watch sends more than one "find my phone" request before the ringing stops, the phone restores the wrong ringer mode and volume afterwards. It keeps the loud, normal-mode settings used for ringing instead of the user's own. Stopping the search should always put back the settings the phone had before the first request. A later, separate search should save whatever settings the phone has at that time.

On a ring request, FindMyPhoneDataComingListener reads the current ringer mode and volume, writes them to the "ring_mode" preferences, then switches to RINGER_MODE_NORMAL and raises the volume. It saves every time, so a second request saves the already-raised values and the originals are lost. The stop paths in MainActivity and in the listener's stop branch restore from those preferences. One MainActivity path also builds an edit without committing it, which probably does nothing. I want a "ringing in progress" marker in the same preferences. Only the first request saves, and every stop path clears the marker with a committed edit. Guessing from the current values whether we are already ringing would be fragile, because the user's own settings could match the ringing ones.

The test drives two requests from the watch and delivers them to the phone. It stops the ringing by swiping MainActivity and checks that the ringer is back to vibrate and the music volume is back to 3. Then it changes the volume to 5, rings once, stops, and expects 5. That second half pins that the marker is cleared on stop, so a fresh search captures fresh settings.